In the UI-control settings screen, the last callback parameter is called `noopAction`. Yet it is what the screen hands to the category frame as its back handler. The name says "does nothing", which misleads anyone wiring up navigation. It suggests the argument can be ignored, when it actually decides what happens when the user backs out of the screen. I want this parameter, and everything derived from it, to be named for its real purpose. That brings it in line with the other settings screens, which call the same role `onBack`. Behaviour must stay exactly as it is.

`SettingsUiControlSettingScreen` takes ten pairs of row providers and choice callbacks, then one more `Function0`, currently `noopAction`. I follow that value through the body. If bit 0x200000 of `$default` is set, a remembered lambda that just returns `Unit` is put in its place. The value, real or default, then goes into `SettingsCategoryScreen` as the fourth argument, after the modifier, the header and a `null`. Its change flags sit in bits 0x30 of `$dirty2`, and `$dirty2 << 6 & 0x1c00` moves them into the fourth argument's slot. So the parameter is the screen's back handler. Only its default does nothing.

The name is the whole problem. `noopAction` describes the fallback, not the contract, so a caller reading the signature has no reason to think it controls back navigation. The density scale screen is also getting `onBack` for its matching fourth parameter. That screen is being cleaned up along the same lines, with `$changed` and `$default` replacing opaque names like `i9` and `i10`. Using `onBack` here keeps the settings screens consistent.

I considered only fixing the doc comment, or adding a note near the `SettingsCategoryScreen` call. That would leave the misleading name in every signature and in the restart lambdas, which is where people actually read it. A full rename is mechanical and changes no behaviour, so it is the better choice. I am keeping the remembered no-op default as it is. Callers that omit the argument should see no difference.

Several places derive from the name and have to move together. The `$default` local becomes `onBackDefault`. The working copies become `onBack2`, and the restart-scope copy becomes `onBack3`. The parameter lists of the restart bridge and the `$lambda$46` wrapper change to match. So do the comments: the class doc, the `$default` bit note, the `$dirty2` note, the flag-shifting explanation, and the doc on `$lambda$39$lambda$38`, which becomes "Default onBack". The bit 0x200000, the 0x30 slot in `$dirty2` and the shift expression stay untouched, since only names change. The argument order into `SettingsCategoryScreen` also stays the same.

Callers probably pass this argument by position, so the rename should not break them. I still need to search for any named-argument use, or any reflective or string reference to `noopAction`, before I call it done. I also want to confirm that every restart path now passes `onBack3`/`$onBack` straight through. A stale name in one of the long argument lists would not compile, so the compiler will catch any missed spot in those lists.

Since nothing should change at runtime, a test should pin that down. It would supply a recording callback, trigger back from the category screen, and assert the callback runs exactly once. A second case would omit the argument so bit 0x200000 is set, then check that backing out still runs the default without error. Ideally a recomposition check would also confirm that passing the same `onBack` instance twice does not force recomposition through that slot.